Failed MMS downloads stay stuck after the phone restarts. Nothing brings them back until the user taps retry. I want the retry handler to support a timed retry after boot. About five minutes after startup, every failed download should be tried again. The same seconds-level jitter the other retries use should keep devices from retrying in lockstep. The handler also has to fit the queue type the transaction manager now gives it. It must pick the download path with the same state test the manager uses for pending downloads, and store backoff times and report send errors through the current database and exception fields.

Right now `MmsRetryHandler` holds an `MmsStore`, but `MmsTransactionManager` builds it with its `MessageQueue`. So the field and constructor types have to become `MessageQueue`. The handler picks the download branch with `item.isFinalState()`. The manager's `pendingFilter`, which defines failed incoming downloads, tests `isInActiveState() && failed`. I'll switch the branch to `isInActiveState()` so both agree on what counts as a download. The comment above that branch still talks about "final state" and probably needs rewording to match. The backoff write goes through `setNextProcessTime`, and I'll route it to `MessageDatabase.getInstance().store.updateMmsQueue` with the same id, time, priority and state. It must stay before `scheduleNextDelayedProgress()` so the new due time is already stored when scheduling. The send-failure path reads `ErrorWrapperException.reason`, and I'll read its `error` field instead.

The missing piece is the boot retry. The existing method that builds the `retryQueuedDownloads` intent wraps it with `createUiIntent`. That suits a user-facing notification, but an alarm should fire the service directly. So I'll add a method that returns a plain intent to `MmsService.serviceClass` with action `retryQueuedDownloads`. On the service side, that action leads to the manager's `retryQueuedDownloads`, which resets the timestamp of each pending entry to 0 and runs `progressAllPending()`. I'll also add a method for the trigger time: now plus 5 minutes plus `random.nextInt(60)` seconds, so 0 to 59 seconds of jitter. It reuses the handler's `Random` instead of adding a second source. Whatever sets the boot alarm still needs to be wired to call these, and I need to check where boot handling lives.

A test should pin these down. The retry time must fall between now plus 300 seconds and now plus 359 seconds. The intent must target `MmsService.serviceClass` with the `retryQueuedDownloads` action and no UI wrapping. An item in an active state must take the download branch. A backoff must call `updateMmsQueue` with the computed timestamp before scheduling, and the send-failure state must come from the wrapped exception's `error` value.